When an agent opens Customer Visit and the member-list request comes back with an error status, the screen crashes instead of telling the user. It should show a "Network Issues" message and stay on the Customer Visit screen, so the agent can retry.

In CustAttanActivity the onResponse callback takes response.body(), dismisses the progress dialog and then assigns br.item to myList straight away. Retrofit hands back a null body when the server answers with an error status, so that dereference throws and the activity dies. The fix belongs right after pdialog.dismiss(). There I check for a null body, show a short "Network Issues" toast and return. The dialog is already gone at that point, and myList is left as it was, so search filtering and the collapse restore still read a valid list. I could check response.isSuccessful() instead. But a null body is exactly what breaks the code that follows, so guarding on that covers both error statuses and empty replies.

In CustomerVisitCustomerTest I add a small sql helper that runs an update against the test server's database. I use it to rename the grade table, which should make the member-list call return an error status. The test then taps Customer Visit, expects the "Network Issues" text, and asserts that the current activity is still CustAttanActivity.